The SignedData tests leave three signature edge cases unchecked. Verifying an explicit (detached) message before any content is supplied should fail with a signature error, not succeed or fail some other way. If someone alters the encapsulated content type of a message, a signer that signed a content-type attribute must fail, while a signer without signed attributes still verifies. Building a SignedData for one content type and adding a signer whose content-type attribute says otherwise must be refused. Without tests, a regression in any of these could go unnoticed.

The existing `changedContentOrSignatureFails` test parses an explicit encoding, sets a changed content, and checks that both signers fail. It then flips bytes in the signature values of an implicit encoding. It never calls `verify` on the explicit message before `setContent`, though. I want to assert right at that point that `verify(TestPki.OTHER_CERT)` throws `CMSSignatureException`. That pins that a missing detached content is reported as a signature failure.

For the content type, I change the encoding itself rather than add a setter path. I locate the DER encoding of `ObjectID.cms_data` in the implicit message with `indexOf` and overwrite its final byte with 2, so the eContentType becomes a different OID. The USER signer, built by `userSigner()`, carries a content-type attribute and must now throw `CMSSignatureException`. The OTHER signer signs no attributes, so its signature covers only the content octets and must still verify. Asserting both sides shows the check comes from the attribute and is not a blanket rejection. One detail needs care: the first occurrence of the `cms_data` encoding must be the eContentType and not something inside a signed attribute. Since the content info comes before the signer infos, that should hold.

In the constructor and mode test, I add a case that builds a SignedData with `ObjectID.cms_digestedData` and then adds `userSigner()`. This should throw `NoSuchAlgorithmException`, the exception type `addSignerInfo` reports for the mismatch. I import that exception class. The changes to `SignedDataStream`'s constructors and to explicit-mode parsing probably need matching checks in the stream tests as well.